When a StickerPack is passed between screens through a Parcel, the tray image URI, its local Uri and the mia flag are lost, and a Sticker likewise loses its animado value and Uri. Receiving screens get incomplete packs. All these fields should survive parcelling.

Today the StickerPack Parcel constructor stops after reading totalSize_local, isWhitelisted and isDefaultPack, and writeToParcel mirrors that order. Fields like trayImageUri, trayImageUri_local and mia are never written, so a pack rebuilt from a Parcel has them at defaults: null Uris and mia false. Sticker has the same gap for animado and uri. The fix is to append these fields at the end of both the read and write sequences, in the same order. The local Uri goes through readParcelable/writeParcelable with Uri's class loader, trayImageUri through readString/writeString, and mia as a byte.

Order is the main risk. Reads must match writes exactly, or everything after the first mismatch is corrupt. Null Uris are handled by writeParcelable. Sticker already writes nativa with writeInt but reads it with readByte. That mismatch probably shifts the fields after it, including the new ones, and still needs a look. A test should round-trip a pack and a sticker through a Parcel, with and without Uris, and check every field.